The data-usage monitor type is moving from the datausage package to traffic.TrafficTracker, and HomeActivity's injector now expects that type. The AppComponent provider still builds the old DataUsageMonitor, so the graph no longer compiles. It needs to supply the new type so HomeActivity keeps receiving its traffic tracking.

Today a private provider in AppComponent, dataUsageMonitor(), imports datausage.DataUsageMonitor. It builds one from I9.b_2.a(appComponentImpl.appModule) and a fresh dataUsageAnalytics() on every call. HomeActivityInjector.injectDataUsageMonitor now takes a traffic.TrafficTracker and assigns it to target.trafficUtil. That means the old type no longer matches the injection site. The fix is to change the import and the provider's return and construction type to TrafficTracker, keeping the same two constructor arguments.

I am keeping the method name dataUsageMonitor() rather than renaming it. Its callers are in this generated component and still refer to that name, and the injector method keeps the old name too. The Javadoc above it, which mentions building a new DataUsageAnalytics each call, stays accurate. I still need to check that TrafficTracker's constructor takes the same argument types in the same order, and that no other file still imports datausage.DataUsageMonitor. A compile of the component plus a HomeActivity injection test should confirm that trafficUtil is set to a non-null TrafficTracker.